In the interactor classes, listener parameters and callback arguments carry misleading or meaningless names. InnovateInteractor's getCityList takes its OnInnovateListener as "onSelectCityListener". I want names that match their types and roles, so readers are not sent looking for a select-city listener that isn't there. Behaviour must not change.

In InnovateInteractor.getCityList, the parameter is typed OnInnovateListener but named onSelectCityListener. It looks copied from SelectCityInteractor, which really does use a select-city listener. The name suggests the wrong interface to anyone tracing where onGetCityListSuccess and onError go. I will rename the parameter to onInnovateListener and update every use inside the anonymous callback: the success branch when getCode() is 1000, the error-message branch, onError and onFail. The same sweep covers the other interactors. In RecruitDetailsInteractor, onCompanyDetailsListener becomes onRecruitDetailsListener. Meaningless callback arguments such as "i", "s" and "Exception" become code and error.

This is a pure rename. I am not touching logic, the request body, or the listener interfaces. The parameter is final and captured by the anonymous class, so every reference has to move together or the build breaks. A compile and the existing flows are the real check. A test could confirm that a code-1000 response reaches onGetCityListSuccess and that other codes reach onError with the message.